When a target is another product's JDBC driver (Sybase, Dynamics CRM and the like) and that product's own handling is enabled, tables are still created with the standard SQL types. The wanted outcome is that CREATE TABLE uses the driver's own type names, size limits and declaration forms, so the created tables match what the driver actually supports.

TypeInfo today is built from the fixed standard table, DefaultDialect.DEFAULT_TYPE_INFO, and has no way to take in a driver's type table. The dialect for such a target should be built from the rows the driver lists, or from the rows a product supplies itself. I mean to start from a copy of the defaults and overlay the driver's rows on it, instead of building from the rows alone. That way any java.sql.Types code the driver omits still falls back to a standard format. For each code only the first row counts, tracked with a seen set. Drivers often list several names under one code, and the first is probably the preferred one. Rows with a null typeName are skipped.

The format for each row comes from DataTypeInfo.getFormat. It uses createFormat if one is set, and otherwise derives the pattern from createParams. A VARCHAR row with a positive columnSize sets maxVarchar, and a DECIMAL or NUMERIC row sets maxPrecision. The doc comment states the VARCHAR limit loosely: it is the size of the first VARCHAR row, not the largest size among text types. A size of zero or less leaves the default limit in place.

Tests should cover several things. With duplicate codes, the first row wins. Null rows and rows without a name are ignored. A code the driver lacks keeps its default format. A VARCHAR or DECIMAL row with a positive size sets the matching limit, and one without a positive size leaves it unchanged.